Several branches of ProviderLambda call into helpers and types whose names say nothing, such as V7.g_2, V7.c_2.r, X7.l.c, W7.i.b_3 and Z1.b.b(). Reading the class, there is no way to tell which kotlin-reflect computation or UI object each kind deals with. Kinds 1 to 4 and 6 should say plainly what they do: which type-system value they produce, which error kind they report, and which object they dismiss. Each kind should keep its current behaviour, including the null result in kind 4. This matters because these paths are hard to maintain or debug as they stand.

ProviderLambda switches on kind to decide how to cast instance and what to return. Kind 1 passes the result of instance.a() into V7.g_2. Kind 2 hands the b_3 field of a V7.H_2 to V7.c_2.r. Kind 3 builds something through X7.l.c using X7.k.CANNOT_COMPUTE_ERASED_BOUND and the instance's toString(). Kind 4 reads a nullable producer from W7.i.b_3, invokes it and casts the result to a List, or returns null when the producer is absent. Kind 6 calls b() on a Z1.b purely for its effect and returns Unit. I can't tell what any of these names mean without chasing them. The error-kind constant, though, strongly suggests kotlin-reflect's type machinery: erased upper bounds, star projections, supertypes of type constructors and captured types.

My plan is to express each kind through the real kotlin-reflect API. Kind 1 becomes AbstractTypeConstructor's supertypes value. Kind 2 becomes starProjectionType of a StarProjectionImpl's type parameter. Kind 3 becomes ErrorUtils.createErrorType with ErrorTypeKind.CANNOT_COMPUTE_ERASED_BOUND for a TypeParameterUpperBoundEraser. Kind 4 becomes NewCapturedTypeConstructor's supertypesComputation. Kind 6 becomes GuideBuilder.dismiss(). The library keeps some of these members private, protected or package-private: computeSupertypes, the nested Supertypes class, typeParameter and supertypesComputation. I can't simply call them. I'll gather that reflection in a small ReflectLazyValues object in app.export.ui so ProviderLambda stays readable and the setAccessible work sits in one place. The alternative is copying the library's logic inline, which would drift from the library.

The edge cases are in kind 4, which must still return null rather than invoke anything when the computation is absent, and in kind 1, which must build a Supertypes wrapper and not just return a raw collection. Tests should check these points:
- kind 4 returns null for a captured constructor with no computation, and the list when one is given;
- kind 3 produces an error type whose kind is CANNOT_COMPUTE_ERASED_BOUND;
- the reflective lookups still resolve against the bundled kotlin-reflect version;
- kind 6 dismisses the guide and returns Unit.